A presenter used as a session's actor, for example behind the new session messaging, starts with no environment, so code that reads it fails. It also never sends what it buffered once the socket carries its channel. It should have an environment from construction and flush its queue when the session is handed over.

Today `Presenter` declares `environment` without a value, so it stays null until a controller assigns one. A presenter built outside a controller, like the actor `SessionMessaging` wraps, therefore has no environment to read. I will give the field a fresh `Environment` at construction. A controller that sets its own still overrides it, and no caller has to remember to fill it in. The presenter also inherits `stopSession` from `BufferedSender` and does not specialise it. As a result, the messages it queued before the channel was attached probably just sit there.

I will override `stopSession` to return `Completable.fromAction` around a `messaging.ResetTask` built with `this` and 1. I use the existing task rather than writing a flush loop here, so the reset logic stays in one place. What exactly the argument 1 selects is unclear from its name and needs a look in `ResetTask`. Because `fromAction` is lazy, nothing happens until the completable is subscribed.

A test should check two things. First, `environment` is non-null on a newly built presenter. Second, queued messages go out only after `stopSession()` is subscribed, and later sends go out directly.